The banner ad class for the 300×150 Toutiao slot is hard to read because of its variable names. The constructor argument has an unclear name. Inside `initAdv` and the callbacks, the activity, the parent view, the render-failure text and a dislike-callback flag use one- or two-letter names. The other Toutiao ad classes are being cleaned up the same way, and this class should match them. Behaviour must not change: the same registration key, the same load states, the same stored error text and the same container handling.

Right now the constructor takes `mUnionAdvId`. It passes that value to the base class as the ad id. It also builds the object key by joining the simple class name, "_" and the id, so an id of "123" gives "ULAdvMToutiaoBanner300_150_123". The name looks like a field name, but it is a parameter. It also says nothing about what the value is used for. In the sibling video class the ad id goes into the slot builder as the code id. Here it probably does the same. So I want to call it `codeId`. The value and the key format stay exactly as they are.

In `initAdv` the current activity is held in `a`. It is checked for null, which leaves `initialized` false so a later call can retry. It is then used for `createAdNative`, for the new `RelativeLayout` and for `addContentView`. A one-letter name used this far from where it is set makes the method harder to follow. I want it to be `activity`, matching what the video class now uses. In the teardown path the container's parent is held in `p`, and I want that to be `parent`. In `onRenderFail` the combined "code=...;msg:..." string is `s`. That string is logged, recorded through `AdvConfigHolder` and stored in `errorMessage` before the state moves to 3, so `error` describes it better. The dislike callback's third parameter is `b1`. The other banner class names that parameter `enforce`, so I want the same here.

I considered whether to go further, for example by folding duplicated log-building calls or by changing how the key string is formatted. I am keeping this strictly to renames. The key string must match what the dispatcher looks up, and the lookup in the parent adapter builds its own key from a class name, an ad type and a param. Any change to that format risks a lookup miss that only shows up at runtime. Keeping the `String.format` call and its parts untouched means the key cannot drift.

The main risk is shadowing. I still need to check that the class and the base class have no field named `activity`, `parent`, `error` or `enforce`. The anonymous listener classes must not declare a variable with those names either. A local `activity` is captured by the inner code that creates the ad native and the container, so it has to stay effectively final. It is already declared final, and I keep that. A local `error` next to calls to `LogUtil.error` does not clash, because one is a variable and the other a method. `parent` inside the teardown block must not hide anything that later lines in the same block depend on.

Nothing outside this file refers to these local or parameter names. Callers of the constructor pass a positional argument, so they are not affected. The parallel cleanups in the video, splash and banner classes and in the main adapter are separate edits. They need no coordination beyond keeping their naming consistent with this one.

Since this is meant to change nothing, a test should pin down the behaviour that could break by accident. Constructing the object with an id should still produce the key "ULAdvMToutiaoBanner300_150_" plus that id, and the base ad id should equal the argument. A render failure should still set load state 3 and leave `errorMessage` as "code=" plus the code, ";msg:" and the message. When there is no activity, `initAdv` should still return without marking the object initialized. Beyond that, a clean compile and a quick manual load-and-show of the banner should confirm the container still attaches at the bottom of the content view.